The transaction details config still builds its shared composable lambda from TransactionDetailsComposables2. The sibling landing code is being moved onto TransactionDetailsComposables. The config should use that same composables class, so one lambda source is shared and the older one can be retired.

Right now TransactionDetailsConfig's static initializer builds a TransactionDetailsComposables2 with selector 17. It wraps that in androidx's ComposableLambdaImpl with key 2118861462 and tracking false, and stores the result in config, which every reader shares. The landing code is moving to TransactionDetailsComposables, so this class should switch too. Otherwise the old class stays alive just for this one caller.

The config already uses the ComposableLambdaImpl argument order (key, tracking flag, block), so only the import and the instantiated type change. The selector 17, the key and the flag stay exactly as they are. I'm keeping the local variable name to keep the change small, although it's slightly misleading now. The thing to confirm is that TransactionDetailsComposables handles selector 17 the same way TransactionDetailsComposables2 did. A test should force class initialization and check that config is non-null and renders the expected transaction details content.